The collapsed scheduling offline viewer carries leftover fields that nothing uses: a `current` time value and a button labelled "dummy". They clutter the class and suggest behaviour that does not exist. Remove this dead state without changing how the viewer plots, zooms or scrolls.

CollapsedSchedulingOfflineViewer declares `double current = 0.0` beside `interval` and `end`, plus a `dummyButton` created with the label "dummy" beside the zoom and plot buttons. Both look like scaffolding that was never wired in. Before deleting them I still need to search the class for any read of `current` or any use of `dummyButton`, such as adding it to a panel or attaching a listener. If the button is added somewhere, removing only the field would break the build, and the visible layout would change. SchedulingOfflineViewer has the same two fields, so I will clean both viewers together to keep them parallel. The same cleanup also takes unused state out of IxdaZoView (`slot1`/`slot2`) and OfflinePlotter (`interval`/`noDataCount`).

I considered putting `current` to use as the scroll position. That would be new behaviour with nothing behind it, so plain removal is the honest fix. Both fields are package-private, which means other classes in the package could still touch them; that needs a search too. There is no runtime logic to test. A successful compile, plus a quick check that the viewer still plots, zooms and scrolls as before, is enough.